The classes that save measurement results each name the same operations differently. One reads a field's column name through getFieldName, another through getColumnName. Session rows are written by a toContentValues overload in one class and by fillSessionContentValues in others, and the DbUtils column helpers have more than one name as well. Because of this, the wifi scan result class drifts out of step with the Saveable, SessionSaveable and field contracts that every result implements. I want all result classes to follow one naming scheme so they compile against the shared interfaces. Stored column names and database contents must not change.

In this class, toContentValues writes every SaveableField under field.getFieldName(), which returns the enum constant's name(). The session variant is a second toContentValues overload that takes a SessionPoint and appends sessionPoint.getValue() to each column name. The static helpers call DbUtils.getColumnNames and DbUtils.getColumnNamesForRange. The enum exposes getFieldName, getValueClass and getCode. The sibling result classes do the same work under other names: fillContentValues, fillSessionContentValues, getColumnName and getTypeCode. The contracts are moving to one vocabulary. Fields get getName, getType and getVersion. Objects get toContentValues and toSessionContentValues. DbUtils gets getColumns and getColumnsForVersions. Since the content-value and enum methods here carry @Override, this class has to follow or it stops compiling.

I am renaming the methods rather than adding adapter methods that forward old names to new ones. Forwarders would keep two vocabularies alive, which is the confusion I want gone. The session method also gets its own name, toSessionContentValues, instead of staying an overload. An overload of toContentValues that differs only by the SessionPoint argument is easy to mix up with the plain write. The scan-result guard in the loader now calls PermissionUtils.hasLocationPermission instead of canReadWifiScanResults. The SecurityException catch around getScanResults stays in place. I still need to confirm that the two checks grant in the same cases, since a stricter or looser check would change when scan results load.

The column names themselves must not move. getName still returns name(), and the session suffix is still sessionPoint.getValue(), so existing tables and queries keep matching. getVersion still returns the code field, so filtering columns by version should pick out the same range. Callers elsewhere that use the old method names also need updating, and I need to check for them. A test should pin down two things. First, for both the plain and the session write, the ContentValues keys are exactly the enum names, with the suffix on the session write. Second, getColumnNamesForRange returns the same columns as before for a given start and end.